Searching institutions by more than one trouble finds nothing. An institution whose kind of appointment covers every selected trouble should be listed, just as a single-trouble search already works. Without this, patients with combined complaints can never reach a matching institution.

The condition built in this loop compares types.length, quoted as a string, with a correlated count over DBKindOfApp_DBTrouble for the kind of appointment koa. That count is also tied to it_tr's trouble through koa_tr.TroubleId = it_tr.TroubleId. Within one joined row, it_tr carries a single trouble, so the count can probably never exceed one per row. A search for two ids then compares '2' with at most 1 and never matches. The single-id case only works by coincidence.

I am dropping that correlation so the subquery counts all of koa's trouble links among the given ids. That differs from what the comment describes, and I am rewording the comment to match. The it_tr alias stays in the outer query, and its role there still needs a look. If the link table can hold duplicate pairs, the count could overshoot, so I will check its key.

A test should set up an institution whose type is linked to only one of two troubles, with a kind of appointment linked to both. It should assert that the institution is listed when searching by both troubles. It should also check that its kinds of appointment for those troubles come back as exactly one, since a second kind of appointment is linked to only one of the troubles.